The client-certificate request wrapper's key types, principals and certificate chain use element types that allow nulls. This probably no longer agrees with the container's client-certificate request interface, so the wrapper will not build. Callers should get non-null elements, and proceeding should accept any certificate array.

ClientCertRequestWrapper forwards every call to an optional inner clientCertRequest. Its getKeyTypes returns Array<String?>?, its getPrincipals returns Array<Principal?>?, and its proceed takes Array<X509Certificate?>?. Kotlin arrays are invariant, and an override has to match its supertype's parameter types exactly and return a subtype of its return type. So if ClientCertRequest2 now declares arrays of non-null elements, which is probably the case, these overrides stop compiling. Even apart from that, nullable elements make every caller check each key type and principal for null when the platform request supplies none.

I plan to declare Array<String>? and Array<Principal>? as the return types, keeping the outer array nullable, since a missing inner request still yields null. For proceed I will use Array<out X509Certificate>?, so callers can also pass an array typed to a certificate subtype. That value still goes directly to the inner request's proceed. I still need to check that ClientCertRequest2 declares these same types, and review its other implementers and callers. A test should confirm two things. First, a wrapper with no inner request returns null from both getters. Second, proceed hands the inner request the same private key and chain it was given.